The composer's change-check is called through an unclear single-letter method, `f`, and sometimes through a redundant cast to `Composer`. That makes the skip and remember logic in `AvatarBoxContent` and similar composables hard to read. Those call sites should use the readable `changed` name so the intent is obvious.

In `AvatarBoxContent.invoke`, the flag bits under 0xE are filled from the composer's `f(scope)`: 0x4 if it reports a change, 0x2 if not. Later, the bubble shape is remembered behind a check that combines `c(offsetY)` with `f(density)`. The name `f` hides that this is the "has this argument changed" query. The `(composer as Composer)` cast is probably redundant, because `composer` is already declared as `Composer`. I'll switch both call sites to `changed` and drop that cast. The flag arithmetic, the `or` combination and the empty-marker comparison stay exactly as they are, so behaviour should not shift.

The same rename is going in across the other composables, such as the loading indicator, menu, request state and content lambdas. It only compiles if `Composer`, and whatever type `composerImpl` has, exposes `changed` for these object arguments. That still needs a look. I'm leaving `c(offsetY)` alone, since it is a different overload, and I'm leaving `W`, `j` and `p` alone too. A test should confirm that recomposing with the same scope and density reuses the remembered shape, and that a changed density rebuilds it.